The album tag editor dialog calls single-letter methods that say nothing about what they do. Now that its base dialog uses the normal DialogFragment names, the album dialog should call the same readable names. It must still save tags and the cover and then close.

Today the album dialog builds an ArtworkInfo from j() and closes itself with b(). It uses a null bitmap when removeArtwork is set, or the chosen artwork when one is picked. It then calls saveAlbumTags, and b() runs in both onSuccess and onFailure. The base class now extends DialogFragment and uses onCreateDialog, onStart, getActivity and getContext. So these unclear calls should become getId() and dismiss() and keep the same behaviour: close on either outcome and show no message. I am only renaming here. Changing the close-on-failure behaviour would be a separate decision, and so would adding feedback.

I assume getId() is the same accessor as j(). Whether the fragment id is really what ArtworkInfo expects as an album key still needs a look. TagWriterTask only reads the bitmap. SongActionRunner must now refer to BaseTagEditorDialog.TagSaveCallback. A test should check three things: removing the artwork passes an ArtworkInfo with a null bitmap, choosing no change passes null, and the dialog closes after both success and failure.